The JavaScript bridge classes hard-code their request codes, result codes and API-level checks as bare numbers such as 200, 20, 23 and 26. A reader cannot tell what those numbers mean, and the numbers can drift out of step with the code that handles the results. Each value should instead refer to a single named definition, with no change in behaviour.

In this bridge class the scan call launches ScanActivity with startActivityForResult(intent, 200), and a comment has to explain that 200 marks the scan result. The battery property read is gated by SDK_INT >= 26, which reads as an unexplained number. The same scan literal appears in the other bridge classes, and the fragment probably matches 200 again in its onActivityResult. Any edit to one copy silently breaks the others. The plan is to refer to the fragment's REQUEST_SCAN_CODE and to Build.VERSION_CODES.O. Keeping the code on the fragment that owns onActivityResult keeps the sender and the receiver tied to one definition. A separate shared constants class would be the alternative, but it puts the value away from its consumer.

REQUEST_SCAN_CODE still has to be declared on the fragment and on the activity, and it must keep the value 200. MainActivity needs REQUEST_OPEN_WEB_TO_MAIN holding 20, which covers the goToMain result in the webkit interface. Nothing in behaviour changes, because VERSION_CODES.O equals 26 and M equals 23. I still need to check that every onActivityResult comparison uses the same constants. A test should confirm that a scan result reaches the fragment handler with the code it expects. It should also confirm that the battery status stays 0 below API 26.